The status-reporting model decoder declares its `decode(String)` and `b(...)` methods as returning `com.luciad.model.m`, whose meaning is unclear. Callers and subclasses should work against the public `ILcdModel` interface instead, so decoded models can be used without referring to that type.

Today `TLinStatusSourceModelDecoder.decode` opens a status task in a try-with-resources block. The task carries `statusSupport.asListener()` and this decoder as its source, and it closes whether the delegate returns or throws. `b` sends a `TLcdDataSource` through `decode(String)`, so its status is reported once under the source name. Both methods declare `com.luciad.model.m` as the return type. Every overrider and wrapper then has to name that type, cast to it, or pass it on. I want both signatures to return `com.luciad.model.ILcdModel`. The status handling and the `com.luciad.model.h` parameter of `b` stay as they are.

I could keep `m` and cast at each call site instead, but that spreads the unclear type further. Return types have to agree along the override chain. So the subclasses and wrappers also move to `ILcdModel`, including their casts and the encoder's `canSave`/`save`/`canExport`/`export` parameters. These include the ETOPO, ECW, DWG, DIMAP, CADRG, NetCDF and GeospatialPDF decoders and the lazy decoder and encoder wrappers. Other overriders probably exist and still need a look.

A test should check three things:
- `decode` returns the delegate's model unchanged.
- The status task closes when the delegate throws.
- `b` with a data source goes through `decode(String)`.